On the dashboard's nearby-stores list, two things go wrong. First, moving to a new location that changes only the latitude is ignored, because the reload check compares longitude alone, so the user keeps seeing stores for the old spot. Second, scrolling to the bottom can fire several page requests before the first one returns, and a slow response from before a location change can still land on the rebuilt list. Both lead to duplicate pages or stale stores. The list should reload whenever either coordinate changes, and it should fetch each page only once, from the current location.

Today reLoadStoreListing rebuilds the dashboard only when locationServiceModel's longitude differs from the locationModel snapshot. The location-received handler near the bottom of the file does the same in reverse: it returns early when the constants' longitude equals the snapshot's. A move due north or south therefore never triggers a rebuild. The fix is to compare both coordinates, in both places, so they agree. In reLoadStoreListing the condition becomes longitude differs or latitude differs. In the handler the early return needs longitude equal and latitude equal, still short-circuited by locationModel == null. Because the handler's check reads Constants.locationServiceModelConstants rather than receivedLocationModel, its behaviour otherwise stays as it is.

Pagination runs from the scroll listener. When diff == 0 and the list is non-empty, it raises currentPageStores and calls loadStoreListHome whenever currentPageStores < totalPageStores. Nothing stops repeated bottom hits while a request is in flight, so the page number can jump and pages can be requested twice or skipped. I'll add an isLoadingStores flag. It is set just before getStoresByLocationGeneral, cleared in the callback, and checked in the scroll condition. I prefer this to disabling the scroll listener or comparing page numbers, because it is the smallest guard that works with the existing page bump.

The second race is a response that arrives after the list has been rebuilt for a new location. The handler comment says the list and adapter are cleared, and I expect that means a new ArrayList, but I still need to confirm it is a new instance and not a clear() call. I'll capture storesNearbyArrayList into a final requestList before the call, and have the callback return without appending if the field no longer points to that same list. That discards stale results by identity. The open question is the flag on that stale path: the early return leaves isLoadingStores true. Whatever rebuild replaced the list calls loadStoreListHome again and sets the flag anew, so it should clear once the new response arrives. I'll check that every rebuild goes through this method, and that a failed request still reaches the callback, or the flag could stick.

Tests should check four things. A latitude-only change triggers a reload. Identical coordinates do not. Repeated scroll-to-bottom events while a request is pending produce exactly one request. A callback from a replaced list adds nothing to the new list.